The circle tests only confirm that things appear in the right places. They never check that the addresses the app loads pictures from actually return the files involved. The topic-posting test counts two image thumbnails, but a broken thumbnail or full-size address would still pass. The notices test finds the notification title page but ignores its banner image. The avatar-change test only checks that the avatar field is not empty. The tests should prove that what the app fetches from each of these addresses is the real uploaded or served content, so that broken image links are caught.

Today the posting test in the circle test class returns to the tab and checks the new topic's text. For images it only asserts that the RecyclerView under R.id.layout_images has an adapter with two items. The notices test asserts that the first child fragment is a NotificationTitleFragment and then clicks R.id.image_title. Neither test looks at the URLs behind the pictures. In the account test, the avatar check waits for the app's CircleUser avatar to match the backend profile and then only asserts that it is not the empty string. A wrong host, a bad path or a URL the backend never serves would pass all three.

The simplest proof is to do what the app does: open each URL and read the bytes. I'll add a small static helper, fetch, that opens the URL stream and returns readAllBytes. For the topic, the adapter stores its listener in a private field named mImageInTopicListener. Reading it through ReflectionHelpers gives the same getImageUrl and getOriginalImageUrl lists that the thumbnails and the photo viewer use. I would rather read that state than try to pull an image out of an ImageView under Robolectric, where nothing is really decoded. Both lists matter: the thumbnail address and the full-size address could be built differently, so each of the two entries must fetch a 7-byte body, the size of the file the test uploads. The reflection ties the test to a field name, but that is an acceptable cost compared with not checking the original URL at all.

For the notice banner, the fragment's arguments carry a serializable NotificationTitle under NotificationTitleFragment.KEY_NOTIFICATION_TITLE. I'll fetch its titleImage and check that bytes 1 to 3 read "PNG". That is the PNG signature, and it shows a real image is served without pinning its exact length. The test method now declares IOException, because fetch throws it.

In the account test I'll open the app's new avatar URL and assert it returns 2048 bytes, the size of the photo picked. That makes assertNotEquals unused, so I drop that import and add InputStream and URL. The imports for NotificationTitle, ImageInTopicRecyclerAdapter and java.net.URL go into the circle test.

Edge cases: the fetches run after the existing waits, so the URLs should already be final. These assertions only pass if the test backend really serves uploaded files at the URLs it hands out, and the other changed files probably deal with that; that still needs checking. The tests should pin down the exact sizes and the PNG signature, not just that something was returned.